The full-screen native ad onboarding fragment for template 2 stops building after the shared ad and network helpers change. The network availability check has moved into the ads library. The onboarding native config for the full-screen "showing" ad is now reached another way. The view lookups no longer satisfy the fragment's non-null return types. Please bring this fragment, and the matching template 1 and 3 fragments and question screens, in line with the new APIs. Behaviour must not change: the same views, the same offline and disabled fallback, and no ad helper when no config exists.

The fragment imports NetworkUtil from com.velririo.tutorial.utils. It reads NativeOBConfig.nativeConfigOBFullScreenShowing as a property inside provideNativeAdHelperManual, and returns null when that is null. Its view accessors call requireView().findViewById(...) and rely on the declared return type to infer the view type. Those return types are non-null: View for defaultView, FrameLayout for getContainerNativeAd, and ShimmerFrameLayout for getShimmerNativeAd. The network helper now lives at com.velririo.ads.network.NetworkUtil, so the old import breaks. NativeOBConfig now exposes the showing config through getNativeConfigOBFullScreenShowing(), so the property read no longer resolves. I also need the findViewById calls to produce non-null values that match the overridden signatures.

For each lookup I pass the view type explicitly and assert non-null with !!. I could make the accessors nullable or fall back to a default, but the overridden base methods return non-null types, and a missing nativeAdView or shimmer container means the layout is wrong. Failing at the lookup is clearer than letting a null travel into the ad code. requireView() already throws before the view exists, so this adds only one new failure mode: a layout that lacks the id. The early-return-on-null for the showing config stays as it is, so a missing config still yields no manual helper.

The same edits apply to the template 1 and template 3 full-screen fragments. There, NativeOBUtils' preload and enable checks also have to be read as properties. The question activities need the shimmer lookup tightened, and template 2's question configs are now read through getAdQuestion1Config() and getAdQuestion2Config(). Tests should pin down three things. The fragment shows its default view when the full-screen native is disabled, or when offline with no preload. provideNativeAdHelperManual returns null when no showing config is set. The container and shimmer views resolve to the expected types.